The Javadoc on the FragmentModule view-model factory classes describes their dependency sources as "a_2" and calls NotNullValidator.checkNotNullFromProvides. Neither name matches the code. The fields and create parameters are raw Provider types, and the null check is Preconditions.checkNotNullFromProvides. The comments should name the real types so readers are not misled, especially where they warn about argument order.

In this factory the class comment says the six sources are held as "a_2" fields. The comment on create explains that swapping two sources still compiles because they all share type "a_2". The comment on provideFeederServiceBusStandViewModel says the cast applies to what NotNullValidator.checkNotNullFromProvides returns. The code itself declares the sources with the raw Provider type in both the fields and the create signature, so "a_2" refers to nothing a reader can find. The null-check helper should be named Preconditions, since that is the name the sibling factories are being brought in line with. I should confirm the actual call in this file before editing the comment.

I am only fixing the comments, not the code. Giving each source a typed Provider would remove the order hazard the comment describes, but that is a separate change. I rewrap the create comment to keep the line width. The other FragmentModule factories carry the same stale wording and need the same edit. No behaviour changes, so there is nothing for a test to pin down beyond compiling.